The purchase repository's names are misleading. The method that returns pending purchases is called "compact", which suggests something else. The token-based load and delete take a parameter called a payload when it is really a purchase token. Readers of the billing code get confused. Names should say what the methods and parameters actually are.

In BillingPurchaseRepo, loadAllCompact only hands off to mDao.findPendingByUid. Its doc comment admits this, but the name hides it. load and delete pass their string argument to findByToken and deleteByToken, yet the parameter is called purchasePayload. A payload and a purchase token are different things in billing flows, so anyone reading the manager code could wrongly think these methods match on developer payload. I'll rename the method to loadAllPending to match the DAO query. I'll rename the parameters to purchaseToken. No behaviour changes, only names.

I could instead add a clearer comment and keep the old name. But the name is what call sites read, so renaming is the better fix. BillingPurchaseManager has to change with it. It calls loadAllCompact when it builds the purchase list, before loadAll for PAYED and ACKED. It also mentions that method in the removeDuplicates comment, which says pending entries win over duplicates. I still need to search for other callers and update them. Since behaviour is unchanged, pending purchases should still come first and be deduplicated as they are.